The student grade mapper no longer fits the grade entity. It still passes the old argument names: grade, semesterId, weight, note and remoteId. It also never stores the score in the float grade field. It should build grade rows using the entity's current field names, matching the teacher and admin grade mappers, so that student grades carry their score.

Right now toGradeEntityForStudent passes grade = null, semesterId from session_id, a fixed weight of 0.0f, a null note, and remoteId from id. The teacher mapper now uses gradeNumber, and the teacher and admin mappers both use sessionNumber, a float grade and serverId. So the entity was probably reshaped: weight and note are gone, and the float score lives in grade. This student mapper has not caught up, so it probably no longer compiles against GradeEntity. Even if it did, the student's score would be dropped, because the float grade field is never filled from grade_value.

I will pass gradeNumber = null and take sessionNumber from session_id. I will read grade_value into gradeValue as a double and into grade as a float, which is how the teacher mapper does it. serverId keeps the same has("id") check that remoteId used, and the remaining defaults stay as they are. The doc comment must change too, since it says grade is never read. A test should check three things. First, a missing id gives a null serverId. Second, a missing grade_value gives 0.0 in both gradeValue and grade. Third, sessionNumber matches session_id. Any other callers that read semesterId or remoteId on GradeEntity still need a look.